Several UI tests check that a view lies whole inside its window before tapping it, and each writes that check inline in its own slightly different form. Some skip the shown check, and one compares only height. The tests should share a single, consistent whole-in-window check.

In this consultation call test, the `tap` helper finds the single menu child whose text matches, then asserts inline with a Rect that `getGlobalVisibleRect` succeeds and that the visible width and height equal the view's. `MainSession.inside` already does nearly the same check, but it also requires `isShown`. The Dicom test's copy compares only height. I am pulling that predicate into a public `MainSession.whole(view)` so every test calls one definition. That seems better than reusing `inside`, because `inside` looks views up by id in an activity. Here the views are RecyclerView children or live in a float.

After this, the menu tap asserts `MainSession.whole(it)`, and the `android.graphics.Rect` import becomes unused and goes away. The check grows stricter, since it now also requires `isShown`, which visible menu items should meet. The Dicom check also gains a width comparison. The ELab float test moves to `whole` too, awaited, because the float lays out after it appears. The tests should still pass with the zoom toggle behaving as before.